The presenters still reference hammer library types that have moved or been renamed: the old image loader and the app manager from the integration package, plus the ErrorHandleSubscriber observer. The library is moving to its newer equivalents, so every presenter should compile against them. Also, in the SQ registration presenter, uploading a licence image reports back through the same view callback as the icon upload. The view cannot tell the two results apart, and it should be able to.

RegisterSqPresenter holds an ImageLoader and an AppManager field, imported from the hammer imageloader and integration packages. Its uploadSqImage method saves the file in the background and then calls mView.uploadIcon(file). On FileNotFoundException it calls mView.uploadIcon(null). Its javadoc describes it as the same flow as uploadSqIcon but reporting through uploadIcon. So a licence upload and an icon upload land in the same view method, and the view has no way to distinguish them.

The library change is mechanical. ImageLoader becomes ImageLoader2 and AppManager becomes DataManager from the manager package. In the other presenters, ErrorHandleSubscriber becomes HttpObserver. I'm keeping the field name appManager to avoid churn, even though the type now reads differently.

For the callback, I'm giving uploadSqImage its own view method, onLicenseUploaded. I considered adding a flag argument to uploadIcon instead, but a separate method keeps each view handler simple. It has to be used on both paths: the success/done callback and the FileNotFoundException branch. A null still means the file could not be opened, and the javadoc needs to name the new callback. The done callback reports the file even when e is non-null, same as before. SqContract.View2 needs the new method, and every view implementing it needs an implementation, probably the registration screen. A test should check that uploadSqImage calls onLicenseUploaded, not uploadIcon, with null for a missing file, and that uploadSqIcon still reports through uploadIcon.